On the subscription edit screen, the section title for selected tags or unselected tags stays visible after its grid has been emptied. A user who moves every tag out of one section sees a heading with nothing under it. Each title should appear only while its section has tags.

Right now the data-loading code checks whether selectedTags or unselectedTags has entries, makes the matching title visible, and calls setupSelectedRecycler or setupUnselectedRecycler. The comment there says it plainly: nothing here hides a title again. So once a title is shown, it stays shown even after the list under it becomes empty. I expect moving tags between the grids rebuilds them through these same setup methods, but I still need to confirm that every path that changes the lists goes through setup.

The fix is to tie each title's visibility to its own list at the end of the matching setup method: GONE when the list is empty, VISIBLE otherwise. Putting it in the shared setup means both the first load and any later rebuild agree. The alternative is hiding titles inside each click handler, which would scatter the same rule across several places. I also need to update the comment so it no longer says nothing here hides a title again. A test should empty one section and check that its title disappears, then add a tag back and check that the title returns.